In a consultation's group chat the user opens the lawyer's own screens. Tapping the card for a bill the lawyer has issued shows the order but gives no way to pay it. Tapping a refund card offers the user the lawyer's "同意退款" decision. A lawyer's settlement request has no screen where the user can agree or refuse. Also, when the lawyer confirms a phone call, the call is placed without the user having paid. The user should be able to pay the bill from its card, see their refund without the lawyer's controls, and agree to or refuse a settlement. A phone call should go to the user as a service to pay first. The chat tests should cover each of these flows.

Today the user's chat cards for a new bill open `OrderInfoNewPayActivity`, which is the lawyer's read-only order screen. The refund cards open the lawyer's `OrderInfoApplyRefundActivity`. For the bill, the current test only checks that the user sees "解除合同律师函", "¥200" and "三日内发出". There is nothing to pay with, so a bill the lawyer sends can never be settled from the chat. The refund screen is worse: it puts the lawyer's agree button in front of the user. For the phone plugin, the test currently expects a "电话沟通" note once the lawyer confirms the prompt, which means the call goes straight through.

I'm going with user-side subclasses of the lawyer screens rather than branching inside the lawyer classes on who is logged in. `UOrderInfoNewPayActivity` extends `OrderInfoNewPayActivity` and overrides only `showBottom`. When the order's status is "0", that method inflates a pay bar whose button hands the order JSON to `PayModeActivity` with `activity_from` 4, the same way the chat's other payments are started, and then finishes. `UOrderInfoApplySettleActivity` extends `OrderInfoApplySettleActivity`. It adds a choose layout, shown only when the settlement status is "1", and calls `agreeSettle` with action 1 for agree or 2 for refuse. The user's refund screen keeps the amount, reason and state visible without the decision buttons. Subclassing keeps the layout and loading code in one place, and each side gets only its own controls. The providers (`NewPayMessageProvider`, `NewPayMessageProvider2`, `ApplyRefundProvider`, `LApplyRefundProvider`) then point at the user classes. `ChatJobTest` expects `UOrderInfoNewPayActivity` for the bill card. The phone plugin change lives elsewhere. This test only needs to expect "推送电话咨询服务" and no "电话沟通".

There are some edge cases. The bill screen closes itself when its pay button is tapped, so a paid bill has to be reopened from its card. After payment the bill must read "已支付" and must not offer "立即支付". A bill in any status other than "0" shows no bottom bar at all. The settlement screen closes only on a JSON success, so a failed request leaves it open for the user to retry. The lawyer's `SettlementActivity` is not opened by anything, so the test has to start it directly with the group's `targetId`.

In `ChatServiceJobTest`, the letter test becomes "lawyerBillsALetterAndTheUserPaysIt". It opens the user's bill and checks "待支付". It taps "立即支付" and asserts that the `PayModeActivity` intent carries the same order_no. Then it credits the balance, pays through `orderPay`, and reopens the card to check the paid state. A `paidBill` helper creates a 200-yuan bill through `submitServicePayAdviceOrder` and pays it, so the refund and settlement tests can start from a paid order.

The refund test applies for 5000 with the reason "只需一封". The user's card must show "-50", the reason and "等待退款", and must not show "同意退款". The lawyer's card for the same refund must still open `OrderInfoApplyRefundActivity`. Agreeing there finishes the screen and leaves the user's balance at "5000". Which provider renders the lawyer-side card still needs a look, since `LApplyRefundProvider` now targets the user screen.

The settlement test checks the lawyer's order in the settlement screen. After ticking its CheckBox, the count must read "1" and the price "200". Tapping "申请结算" must finish the screen. Then the user's `CApplySettle` card must open a screen showing "律师申请结算以上订单，是否同意？", "￥ 200" and the order_no. Tapping "同意" must close it and credit the lawyer's balance with "20000". The header comment widens to cover jobs 24-30.